CgmManager has several hardcoded literals scattered through it: the broadcast action string used to register the warm-lock receiver, the number of five-minute readings in a day, the glucose clamp bounds of 2.0 and 25, and the config endpoint path. Other parts of the app probably rely on the same values, so keeping private copies here risks drift, for example if the action name or endpoint changes elsewhere. Each of these values should be defined once in the shared Constants class and read from there, with runtime behaviour left exactly as it is.

Right now the manager registers WarmLockBradcastReceiver with an IntentFilter built from the literal "local_action". When it lays readings out into the day/slot grid, it subtracts day * 288 from the five-minute index and clamps each glucose value to 2.0 below and 25 above. It also builds the getConfig request URL from Constants.getHost() followed by a literal path. None of this is wrong today. The risk is duplication. Whatever code sends the lock broadcast has to use the identical action string, and the clamp limits are probably meant to match display or alarm thresholds elsewhere.

I'll reference shared constants: LOCK_ACTION, ONE_DAY_NUM_GLUCOSE, GLUCOSE_LOWER, GLUCOSE_UPPER and URL_PARAMS. They need to exist in Constants with the current values: "local_action", 288, 2.0, 25.0, and the "/backend/datacenter/cgm-record/getConfig" path. Before relying on them, I need to check whether Constants already defines them. If it does, I have to confirm the values match. If not, I add them. The clamp bounds should be doubles so that they match the 2.0 and 25.0 stored in the double[][] array today. The day-slot constant must stay an int so the interval arithmetic is unchanged. The existing comment's example of 1570/5 - 288 = 26 still holds. I also need to check whether the sender of the lock broadcast uses the literal, and switch it to LOCK_ACTION as well, or the receiver stops firing.

For verification, a test of the grid-building path should check three things. A reading below the lower bound lands as 2.0. One above 25 lands as 25.0. A reading one day, two hours and ten minutes after start goes to day 1, slot 26. A check that the config URL still ends in the same path with the model query parameter would catch a mistyped constant.